The quality, audio and subtitle pickers in the player open as a centred dialog over the video. That dialog does not match the player's other panels. It shows the label and the picture size as two loose lines and needs a separate "Fechar" line to close it. When the player has no track of the chosen type, it shows nothing useful. These pickers should open as the player's side panel instead. The title should carry the label and the current resolution, choosing an option should still apply it and close the panel, and an empty list should say "Nenhuma faixa disponível".

Today `TrackOptionList` wraps everything in a `DialogKt.Dialog`. Inside it writes the label, then a second line with width×height when `size` is non-null and its width is above zero. It then adds one `CheckableItem` per option and ends with a clickable "Fechar" text that calls `onDismiss`. The options are "Automática" for quality (index 2), checked when the type has no override, and "Desligadas" for subtitles (index 3), checked when the type is in `disabledTrackTypes`. After those come the player's tracks of that type, in the order they appear in `player.tracks.groups`. Each row's click goes through the private `choose` helper, which runs the `FeedRequestAction` or `ScheduleRequestAction` and then `onDismiss`.

The problem is presentation, not selection logic. The dialog is a one-off layout that differs from the player's side panels. It needs its own close row. It renders an empty body when a type has no tracks, which is most noticeable for audio, since audio gets no synthetic first entry. I want to keep the selection rules exactly as they are and only change where and how they are drawn.

So I compute the option data outside any composable lambda. That data is the name, the checked flag, and the same `ScheduleRequestAction`/`FeedRequestAction` choice for each row. Each entry becomes an `Option` in a list that I then make fixed. The checked rules carry over unchanged. A track is checked when its group marks it selected, the type is not disabled, and, for quality, an override exists. Quality names stay `format.v + "p"`, and other tracks use `format.label`, falling back to `format.language`. The list goes to `PlayerControls.SidePanel` through a `PlaybackLambda` of kind 0, together with `index` and `onDismiss`. The panel then handles closing, so the "Fechar" line goes. `choose` has no remaining caller and goes too. The rows' click still has to run the choice and then `onDismiss`, so I need to confirm that the kind-0 path of `PlaybackLambda` does that with the `onDismiss` it receives. I could have kept the dialog and only added an empty line, but that would leave the picker inconsistent with the rest of the player.

The title folds the size in as "label · width×height" when `size` is non-null with a positive width, and is just the label otherwise. A null or zero-width size must not produce a stray "0×0".

For the empty state, `PlaybackLambda` already calls `UiHelpers.addTitledContent` when the item count is at or below a threshold. That threshold is 0 when `$episode` is 1 and 1 otherwise. If `$episode` is the index I pass, the check is probably right. Audio has no synthetic entry, so zero items means empty. Quality and subtitles always have one synthetic entry, so one item means no real tracks. The content it adds comes from `ComposableSingletons.lambda1`. I'll point that call at a new `ProfileSingletons.lambda1` that shows "Nenhuma faixa disponível", and check whether anything else still depends on the old singleton there. The recompose scope update with `RecomposeCall` stays as it is.

Tests should pin down several things. The title needs checking for a real size, a null size and a zero width. For quality, "Automática" must come first and be checked only without an override, and a track must be checked only when overridden and selected. For subtitles, "Desligadas" must be checked when the type is disabled, and no track may show as checked then. An audio panel with no tracks, and a quality or subtitle panel with only the synthetic entry, must both show the empty message. Picking any row must apply the expected action and close the panel.